The failure path of URLConnectionDaoAPI reports bare numeric error codes (-9997, -9998, -9999) to listeners when no cache exists. These literals are opaque and easy to mistype or let drift from whatever code checks them. Callers should be able to refer to these codes by meaningful names instead.

When the request fails and there is no cache, the catch block picks a code by exception type and passes it to reportError. An IOException gives -9997, a ParseDataException gives -9998, and anything else gives -9999. The comment above it states this mapping, but the numbers themselves carry no meaning. Any listener that wants to tell an I/O failure from a parse failure has to repeat the same literals. Download codes elsewhere are moving to named constants in DownloaderConstants, so these HTTP codes should get the same treatment.

These codes belong to the HTTP layer, not the downloader. So I'll reference them through HttpErrors in the http.utils package, next to HttpUtils, rather than extending DownloaderConstants. I need to check that HttpErrors exists with IOEXCEPTION, PARSEEXCEPTION and ORTHER. ORTHER is spelled as it is in that class. Those constants must hold exactly the old values, so that any code still comparing against the raw numbers keeps working. The order of the instanceof checks and the cacheExist guard stay as they are. A test should force each exception type with no cache present and assert that reportError receives -9997, -9998 and -9999 respectively. It should also check that nothing is reported when a cache exists.